In edit mode, three actions open the app chooser: two pass the hidden-apps list, and the private-folder action preselects the apps already stored for that folder. They still call the chooser's old launch call and read a settings field. Both are going away as the chooser is reworked into a filtered list with check boxes. The three actions must keep opening the chooser with the same inputs and request codes, so the results reach the right handler.

In `EditModePagedView`, each branch builds its arguments and calls `ChoseAppsActivity.startForResult`. The arguments are the launcher, a list of preselected components, the hidden-apps string (or null for the private folder), and a title string. Each branch passes its own request code: 35, 36 or 69. The comment says those codes are how the result handler tells the pickers apart. The chooser is being rebuilt around an adapter that reads its app rows and `selectedKeys`, and the launch path is probably renamed with it. The lock-pattern screen's `startForResult` is already becoming `start`. So I point the three calls at `ChoseAppsActivity.startFilteredPicker` with the same arguments in the same order. Rewriting the branches would risk changing which list or title each picker gets.

The 257 branch also reads `SettingsActivity.requestCode` into a local `i`. Elsewhere that read is now `SettingsActivity.defaultCode`, so I switch to that. The local looks unused, and I could drop it, but I keep the edit small. I need to check that `startFilteredPicker` accepts a null hidden-apps string, because the private-folder path (69) passes null. I also need to check that the result handler still matches all three codes. A test should launch each action and assert four things: the request code, the preselected components, the hidden-apps extra (null for 69), and the title.